The app's dialogs sit on several different base classes, so the 10-minute idle timeout does not reliably close every open dialog. ReserveNowDialog in particular should share one dialog base with the rest, so the timeout clears all dialogs as intended.

Today ReserveNowDialog extends ReserveDialogBase, and RegionReserveActivity's idle timeout removes only fragments that are instances of ReserveDialogBase. Meanwhile BaseDialogFragment extends ReserveDialogBase, and LoginQrcodeDialog, PayDialog, ReserveCodeDialog and others extend BaseDialogFragment2. Whether those dialogs are caught by the timeout depends on how BaseDialogFragment2 is built, which I still need to check. The comment about "every open dialog" only holds if there is one common root. I am making BaseDialogFragment that root. It will extend DialogFragment directly and provide sendRequest, showLoading/hideLoading, showToast, hideKeyboard and the countDownTimer field. I prefer this to keeping ReserveDialogBase because that name is tied to bookings, while BaseDialogFragment is a general name.

ReserveNowDialog needs only its superclass and the comment that names the type the idle timer matches. It relies on the countdown for AUTO_CLOSE_MILLIS, so the field has to stay usable. The base cancels that countdown when the view is destroyed.

Every BaseDialogFragment2 subclass moves over as well. RegionReserveActivity's instanceof check and import change to BaseDialogFragment. WorkbenchActivity's timer probably needs the same change. The old base classes can then go once nothing references them.

A test should show that the idle timeout removes both a ReserveNowDialog and a former BaseDialogFragment2 dialog such as PayDialog. It should also show that ReserveNowDialog still closes itself after AUTO_CLOSE_MILLIS.